The phone-number verification screen references generated binding fields, the code input and the header's back control, that no longer match its layout. The code does not compile against the current bindings, or wires the wrong views. The typed code must be read from the phone verification input, and the header back control must cancel the flow, as on the other wallet screens.

Right now `WalletVerifyPhoneNumberFragment` attaches its `TextWatcher` to `binding.amountInput`, builds the `MfaForm` in `submitCode()` from `binding.amountInput.text`, and hooks `onCancelClick` to `headerInclude.backIcon`. The layout IDs the bindings are generated from have probably been renamed. The sibling email and GA screens now use `walletVerifyEmailInput` and `walletVerifyGaInput`, so the phone screen's input should be `walletVerifyPhoneInput`, and the shared header exposes `backButton` instead of `backIcon`. I update those references rather than renaming the IDs back, so this screen matches the rest of the wallet flow.

The editor-action and text-length callbacks inside the binding block still point at `amountInput`. I need to check the layout to confirm which view that resolves to now. If it isn't the same field, submission could come from a different view than the one `submitCode()` reads. The layout XML and the included header need to agree with the new names. A test should confirm that typing into the phone input sends exactly that text as the `MfaForm` code along with `args.serviceId`, and that tapping the header back button calls the cancel path.